The plain-key steps in the key drills are modelled by a type called HintedShortcut, but that name does not fit. These steps are ordinary single keys that must be pressed with no modifiers, not shortcuts, and the board screen gives them no highlights at all. The name makes the code that builds steps, matches presses and renders the board harder to follow next to the real shortcut type. I want this step type to have a name that says it is a plain key step. The drills, matching and rendering must behave exactly as they do now.

In the view model, the steps list is built by walking KeyCatalog.priority. Candidates with no placement from KeyMapKt.placementsFor are skipped. For each of the others, a HintedShortcut is built from the key code, label, locator, selected layer, placed key ids and KeyCatalog.hintIdsForLayer. When a press comes in, the code sets hinted from an instanceof check on the current step. It then requires empty modifiers and compares the resolved key code against the step's keyCode, with BackspaceKey counted as 67. Nothing in that path uses the step as a shortcut, so the name is the only problem.

I'll rename the class to KeyStep, keeping its constructor signature and fields. The local variable hintedShortcut becomes keyStep. The hinted boolean can keep its name, since it still only tells this step kind apart from InterceptingShortcut. I considered leaving the name alone and just expanding the doc comment, but the misleading name shows up in casts and instanceof checks across several files, so a comment would not help much. A thin subclass or wrapper would add a second type that every check then has to handle. A straight rename is clearer and changes no behaviour.

Other code has to follow. Inside the class itself, equals does an instanceof check and a cast on its own type, and both must use the new name. If they don't, the class will not compile. The ShortcutInfo doc comment names the type. In KeyboardScreens, the import and the branch that throws for unknown step types and gives this type no highlights both need updating, along with the comment there. The test that casts the first SERVICE step needs the new type. I'll grep for any remaining references, including strings or reflection, which probably don't exist. That test should still pass unchanged: first step has key code 131 on the LOWER layer, and a matching KeyPress does not count as a mistake.